The pop-up menus in the drum activity are built by passing bare numbers for their layout: 1 for the vertical menu with titles, 0 for the horizontal toolbar row. A reader has to open ActionMenu to learn what those digits mean. The calls should say plainly which orientation each menu uses, so the code is readable and harder to get wrong.

Today the main menu builds its ActionMenu with 1 and the short toolbar menu with 0. Inside the constructor those integers are mapped: 1 becomes LinearLayout.VERTICAL, and anything else becomes LinearLayout.HORIZONTAL. So the meaning of the number lives only in that private convention. The framework already has named constants for exactly this. I'll pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL at both call sites and have the constructor hand the value straight to track.setOrientation. I'll also update the class comment so it names the constants instead of the digits. Adding my own constants to ActionMenu would only repeat what LinearLayout already provides.

The mapping edge case needs care. VERTICAL is 1 and HORIZONTAL is 0 in the framework, so both menus keep the layout they have now. Once the value passes straight through, though, a caller giving some other number no longer falls back to horizontal. Any other ActionMenu callers still need a look. While I'm at it, the day-length literals in CheckRecentRun and AppRater read better as DateUtils.DAY_IN_MILLIS, and the values stay the same. A test should check that the main menu's track is vertical and the toolbar's is horizontal.